The shop list crashes when a network request finishes after the user has already left the screen, whether it succeeds or fails. A late reply to a detached fragment should be dropped quietly, and the page counter should stay correct so that paging still works if the screen comes back.

The paging request in ShopListFragment calls requireContext() in both onResponse and onError. requireContext() throws when the fragment is no longer attached. So a slow reply that arrives after the user has navigated away crashes the app. On success the crash comes from Result.checkSuccess. On failure it comes from ToastUtil.showNetError. The same pattern exists in the shop goods list and relation fragments, and I'm fixing them together.

In onResponse I'll check getContext() first. When it is null, I roll the page back with decrementPage(), because the increment already happened and the data will never be shown, then return. In onError I'll pass getContext() instead of requireContext(). decrementPage() still runs afterwards, but this only holds if showNetError tolerates a null context, so I still need to check that. I'm choosing an early null check over wrapping the callbacks in a try/catch because it is explicit and keeps the page state consistent.

A test should complete a request after the fragment detaches and assert two things: nothing is thrown, and the page value goes back to where it was before the request.